The OrderChannel enum exposes each channel's ID through a getter-style function, so Kotlin call sites have to write OrderChannel.SENDO.getChannelID() instead of reading it as a property. Make the channel ID an idiomatic read-only property and update every caller so the build stays green.

OrderChannel currently declares fun getChannelID(): String, a when over this that returns a string per constant, for example "FACEBOOK" for FACEBOOK. The enum's comment says each ID equals the constant's name. Callers compare it against ocmChannelID in several places: the Shopee/Sendo money breakdown in InvoiceFlow and OrderDetailLoadJob, the Sendo label choice in the adapter and ProcessOrderFragment, the when branches in syncFailureReasons, the Facebook check in SubmitOrderCoroutine, and the channel arguments passed when loading orders and amounts and when building the sync param. Because this is a function and not a property, Kotlin cannot use the natural .channelID syntax.

I'll turn it into val channelID: String with a custom getter and keep the when body as it is, so every returned string stays the same. A Kotlin property still compiles to a getChannelID() getter for Java, so any Java callers probably keep working. Kotlin callers must switch to .channelID, and I still need to search the rest of the project for other uses. Behaviour should not change. A simple test should check that each constant's channelID still returns its expected string.